The post detail preview screen has several bugs that crash or misbehave. Tapping a link to another site loads it inside the post's web view instead of the phone's browser. Photos taken upside down or rotated the other way upload with the wrong orientation or scaling. The screen can crash when the device reports no Wi-Fi interface, or when backspacing over a stray "]" in the reply box. Emoji bitmaps come out stretched. The image viewer ignores the full-size URL. The favourite state shows as already set before it is known. All of these should behave correctly.

This is a batch of small defects in one activity. Each one is a local slip, so I fix each at the spot where it happens. I don't restructure the class. The web view's `shouldOverrideUrlLoading` currently calls `mWebView.loadUrl(url)` for every link. Any external link takes over the post view. I compare the host of `view.getUrl()` with the host of the target. If they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent. The page URL can be null, so I guard that before parsing. I catch `ActivityNotFoundException` so a device with no handler doesn't crash. I still return true in both cases.

Photo orientation is the largest fix. The EXIF branch maps orientation 8 to "180" and 3 to "270". Per EXIF, 3 means 180 and 8 means 270, so I swap them. Then the downstream code has to handle 270. The sample-size logic and the resize method both check only `angle == 90` when swapping the 780 and 640 limits. A 270-degree photo lies on its side just like a 90-degree one, so both checks become `90 || 270`, and I update the comments to match. The non-swapping branch of the resize method builds its Matrix without any rotation. A 180-degree photo is currently scaled but never turned, so I add `m.setRotate(angle)` before `postScale` in the scaled sub-branch and in the plain sub-branch. For angle 0 that rotation is a no-op, so normal photos behave as before.

Several fixes are small crash and logic issues. `isWifi` and the network-type detector both call `getNetworkInfo(TYPE_WIFI).getState()` directly. On devices without Wi-Fi that returns null. `isWifi` will return false on null. In the detector I make `wifi` nullable and flip the comparisons to `CONNECTED.equals(wifi)`, which keeps the mobile-first ordering. In the emoji backspace handler, `lastIndexOf("[")` can return -1 when a "]" was typed on its own. Then `delete(-1, selection)` throws. In that case I delete just the single character. The emoji scaling calls `postScale(heightScale, widthScale)`, but postScale takes x first, so I swap the arguments to (widthScale, heightScale). In the image-URL builder, the result of `replaceFirst` is thrown away and `surl[i]` is filled from `photoUrl` again. I assign the stripped value back to `tmp` and store `tmp`, so the viewer gets the full-size att2 URL.

`isImgUpEnd` counts finished uploads across `listFile`. It is probably called from several upload callbacks that may run on different threads. Two calls at once could both see the final count and act twice, or race on the flags. Marking it `synchronized` is the least intrusive guard. Whether any caller holds another lock that could deadlock with this still needs a look.

`threadIsFav` starts at 1, which reads as "already favourited" before the server answers. I change the initial value to -1 to mean unknown. I still need to check every read of `threadIsFav`, and its comparison with `oldThreadIsFav`. A code path that treats any non-zero value as true would now misread -1.

Tests should cover the following. A same-host link stays in the web view, and a foreign-host link launches an intent without crashing when nothing handles it. EXIF orientations 3, 6 and 8 produce bitmaps turned by 180, 90 and 270. A 270-degree portrait photo gets the same sample size as a 90-degree one. Backspacing over a lone "]" removes one character. A null Wi-Fi NetworkInfo yields false from `isWifi` and doesn't crash the detector. A URL containing m320x comes out without "/m320x" and with att2.